In the touch animation image view, the springs start at the view's height and settle at 0. Scale currently takes that same raw spring value, so a view starts hugely magnified and collapses to zero size at rest. The image should instead grow from nothing to its normal size (1) as it slides into place.

Both spring listeners in TouchAnimIv feed spring.getCurrentValue() straight into setTranslationX/Y and also into setScaleX/Y. Every spring begins at getHeight() and the control spring is driven to 0. That value suits translation, measured in pixels, but not scale, which is a multiplier. The view starts scaled by its own height and ends at scale 0, so it disappears when the animation finishes. The comment above the control spring even says translation and scale share one value, which is the mistake. I'll keep a single spring and turn its value into a fraction for scale: 1 minus the value divided by the height. That goes from 0 at the start to 1 at rest. I'll use Math.max(getHeight(), 1) so an unlaid-out view with height 0 doesn't divide by zero.

The second listener only sets scale while the value is above 0. With this change, a value that stops at or overshoots below 0 leaves the last scale it set. That could be a little under 1, so it still needs a look. I'll rewrite the comment to describe scale as the share of the height already covered. A test should check that scale is 1 when the spring value is 0 and about 0 when it equals the height. It should also check that a height of 0 gives a finite scale.